When the welcome screen is rotated while the privacy consent dialog is showing, the dialog that comes back does not work. Tapping OK probably does nothing, and the user may see more than one dialog. After a rotation the consent should be asked exactly once more, and accepting it should still lead on to the login screen.

PermissionDialog only has a constructor that takes an AlertDialogUtils, an OK click listener and a dismiss runnable. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. That path either fails or gives a copy with null listeners, so OK cannot move the flow forward. WelcomeActivity probably runs its consent step again on recreation anyway. That leaves a stale copy next to the new dialog.

I could move the listeners into arguments or a shared ViewModel so the restored copy works. But the callbacks are closures over the activity, and the activity already asks again. The simpler fix is to add an empty public constructor and, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is not null. The restored copy then closes itself and only the freshly built dialog stays. The test grants the permissions, sets up WelcomeActivity, recreates it, and settles the API. It then checks that exactly one fragment exists and that clicking privacy_ok_tv on the "dialog" fragment starts LoginActivity.